The block-user screen's binding no longer matches its view model. BlockUserViewModel exposes the swipe-refresh state `isRefreshing` as an ObservableBoolean, like its other UI flags. The binding still treats that property as MutableLiveData<Boolean>, so the two no longer fit together. The refresh spinner, and everything derived from whether the list is refreshing, must follow the view model's flag again, both when it is set and when it is cleared. Without that, the refresh state on this screen is wrong and the build or bindings break.

Right now BlockUserBinding declares `viewModelIsRefreshing` as MutableLiveData<Boolean>. It reads the value in two places in executeBindings. The first is the branch guarded by dirty flags 0x68, which sets `isRefreshingUnboxed`. The second is the later branch guarded by 0x4100, which re-reads the value to compute `notRefreshing`. Both register the property in slot 3 through updateLiveDataRegistration and read `.value`. The slot-3 case in onFieldChange casts the incoming object to MutableLiveData, and onChangeViewModelIsRefreshing takes the same type. The view model now declares `isRefreshing` as `new ObservableBoolean(false)`, so every one of these spots is typed against the wrong kind of holder.

I could change the view model back to LiveData, but I don't want to. Its neighbours `isFirstPage`, `isLoading8`, `hasNextPage`, `isSelectionMode` and `isEnabled` are all ObservableBoolean. FollowUsersListViewModel uses the same shape, including an ObservableBoolean `isRefreshing`. The binding is the piece that disagrees, so I adapt it instead.

Each LiveData registration becomes a plain updateRegistration on the same slot 3, so the rest of the dirty-flag bookkeeping stays as it is. Each `.value` read becomes `get()`. The local in the 0x4100 branch gets renamed from `refreshingLiveData` to `refreshingField`, typed ObservableBoolean?, and keeps its fallback to `viewModelIsRefreshing` when the view model is null. The cast in onFieldChange and the parameter of onChangeViewModelIsRefreshing move to ObservableBoolean?. The body that checks `fieldId == 0` can stay, since the property-change callback for this observable should probably still arrive with that id; I'll confirm it. The LiveData and MutableLiveData imports become unused, so I drop them.

One edge case changes meaning. An ObservableBoolean's `get()` returns a non-null boolean, so safeUnbox now only guards against a missing view model, not a null value. I'll update the comment beside it to say so. Registering as a plain observable also probably means this property no longer depends on the lifecycle owner, unlike a LiveData registration. That is worth a look, though nothing else here should change because of it. Other layouts or bindings that touch `isRefreshing` probably need the same check.

A test should cover the refresh paths. Setting `isRefreshing` to true and then false on a bound view model should update the SwipeRefreshLayout and flip `notRefreshing` each time. The isLoading-true, isEmpty-false path that re-reads the value in the 0x4100 branch should see the current value too. A binding with no view model should treat refreshing as false.